The view-binding setup in SentListActivity's onCreate uses confusing local names. The inflated layout is held in a variable called `inflate`, which reads like a verb, not a view. The id that the final NullPointerException reports is held in `missingId`, yet it is assigned before each lookup whether or not anything is missing. The sibling screens, WordListActivity, SentEachActivity and WordEachActivity, are being brought in line with the same clearer names, and this screen should match so the four bodies read the same. Behaviour, the order of the checks and the exception message must not change.

Today onCreate inflates the layout into a local `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: a ListView, an AdView, a Button, two ImageViews, a LinearLayout, a TextView and a Toolbar. Before each lookup it assigns that view's numeric id to `missingId`. If every lookup returns non-null, it builds `ActivityBinding` from the root cast to ConstraintLayout, the list and the play button. It then calls setContentView, sets the toolbar as the action bar and picks up the AdView into `adView` through a local `foundAdView`. If any lookup fails, control falls out of the nesting to a throw that names the resource for `missingId`.

Nothing here is broken. The problem is readability. `inflate` shadows the meaning of the method call. `missingId` claims a view is missing even on the path where every view is found, so it reads wrongly in the success path. The other list and detail activities are getting the same treatment, `rootView` and `viewId`. Keeping this file on the old names would leave four near-identical bodies using two vocabularies.

I will do a pure rename: `inflate` to `rootView`, `missingId` to `viewId`, and `foundAdView` to `adViewById` for the later findViewById result. I considered collapsing the nested ifs into early returns or a helper that takes an id and throws. That would change the structure and invite behaviour drift, and the sibling files keep the nesting. So I will leave the nesting alone. The numeric ids, the casts, the order of checks, the `Intrinsics.checkNotNullExpressionValue` call with its "findViewById(...)" label, and the message "Missing required view with ID: " all stay as they are. Every use of the old names has to change together: each findChildViewById argument, the ActivityBinding constructor cast, setContentView, and the `getResources()` call in the throw.

The edge case to watch is the throw at the bottom. It must still report the id of the first view that failed, which depends on `viewId` being set before each lookup exactly as `missingId` was. A missed occurrence would fail to compile rather than misbehave, because the old names will no longer exist. The later part of the method, past the ad request, probably does not refer to these locals, but I should check it for any stray `inflate` reference.

A test should pin down two things. The screen inflates and binds normally when all eight views are present. When a required view is absent, the NullPointerException message ends with that view's resource name, for example the Toolbar's id when only it is missing. An instrumented test with a layout that omits a view would cover the second. In practice the compiler and an unchanged smoke run of the screen should be enough for a rename.